Several problems in the web view screen need fixing. Tapping a share-to-messenger link crashes the app when the messenger app is not installed. The in-page video player call ignores the movie address the page passes and always opens one fixed video. The mixed content mode is set with a bare number, so its intent is unclear. It should say plainly that mixed content is never allowed. Links handed off to another app should not also load inside the web view. Tests should cover these behaviours.

In WebViewActivity's shouldOverrideUrlLoading, the kakaolink:// branch builds an ACTION_VIEW intent and calls startActivity without guarding it. When nothing on the device resolves the scheme, ActivityNotFoundException takes the app down. I will catch that exception, log it through LogUtil, and still return true, so the web view does not try to load a custom scheme it cannot handle. An earlier branch also starts an external ACTION_VIEW intent and then returns false. That lets the web view load the same URL itself. I will make it return true, which matches its catch block.

showPlayer(String url) discards its argument and parses a hard-coded player address. The bridge's daumPlayer method probably routes into it. Passing the given url straight to Uri.parse fixes the behaviour and removes the fixed address. The mixed content setting on SDK 21 and up currently passes the literal 0. I will replace it with WebSettings.MIXED_CONTENT_NEVER_ALLOW, so the mode is named and changes from the always-allow mode that 0 stands for to never-allow. I will still check whether any page the app loads depends on mixed content.

For the tests, the creation test should assert that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. For the kakaolink case, I will turn on checkActivities on the shadow application so Robolectric throws when no activity matches. Then shouldOverrideUrlLoading with a kakaolink URL should return true without throwing. The player test should pass a full movie URL through the bridge and assert that the started intent's data string equals it exactly. The old check that the address merely contains "VodPlayer" is too loose.